AfterSaleListActivity tags its after-sale list request with the bare number 217. It matches that same literal again in onSuccess and onFail. Other screens do the same with their own numbers. Nothing ties a code to its request, so a typo or a clash between screens would fail silently. Each request code should live under a readable name in one shared place, and every use should refer to it.

The activity builds a JSONHttpResponseHandler for getAfterSaleList and passes 217 as the request id. That id comes back as `what` in onSuccess and onFail. Both switch statements check `case 217`. On success the code clears isFirstRequest and restores ptrlv_afterSale. On failure it shows the retry error view only while isFirstRequest is still true. The number appears three times, and its meaning exists only in the reader's head. Changing it in one spot and not the others would route responses to the wrong branch, or to none. I'm moving these ids into the shared ConsWhat class in com.melrotra.ebs.utils, adding an entry named HTTPREQUESTCODE_AFTERSALELIST. I'll import that class here and use the name in the handler and in both case labels.

The entry has to be a compile-time int constant (static final) or the case labels won't compile. Its value should probably stay 217, so this is a pure rename and the success and failure behaviour stays exactly as it is now. The same conversion goes through the help list, fire driver, password, nickname, offline-recharge notice, cancel-order and count screens. I also need to check that no two ConsWhat entries now share a value the way separate literals might have. A test should confirm that an after-sale response still reaches the same success and failure branches as before.